The hollow production screen has several small bugs. A failed database connection is never reported, because the null check looks at the wrong variable. An empty EC number passes validation. Typing in the search box before the list has loaded crashes the app. Confirming a group can also reuse the plan, production and type statuses left over from an earlier confirmation when the lookup finds no row. Each of these should behave correctly.

In the connection block I assign `connect = ConnectionClass.CONN(Server)` but then test `con == null`. A failed connection therefore goes straight into the else branch instead of showing the "Error" toast. The EC number check compares `EcNo.getText()` with null. An EditText's getText is probably never null, so an empty field is never flagged. Checking that the length is 0 is the right test, and it leads to the existing setError and requestFocus path. In onQueryTextChange I call `myAppAdepter.getFilter()` directly. The adapter is probably only built after the data loads, so a keystroke before that throws a NullPointerException. I'll guard it with a null check and still return false, so the SearchView keeps its default handling.

The confirm dialog's yes handler runs a TOP 1 query and only assigns PlanStatus, ProductionStatus and Type inside `if (rs.next())`. The existing comment admits these fields keep the previous confirmation's values when nothing matches. Any later decision would then rest on stale statuses. Resetting all three to null at the start of onClick, before the try, is simpler than adding an else branch, and it also covers the case where the query throws. I'll update the comment to say they stay null. Whatever reads these fields later still needs a check that it treats null as "no row" and does not crash on it. Tests should cover: a null connection shows the toast, an empty EC number sets the error, searching before the adapter exists does not crash, and a no-match confirmation leaves all three statuses null.